Push dialogs opened from pages that give no height have no agreed size to fall back on. Callers also have no shared way to tell a tablet or unfolded screen from a phone, so layouts cannot adapt to large screens. Both are wanted as common screen helpers.

The screen helpers already expose getScreenHeight, which reads displayMetrics.heightPixels, along with window-height and density helpers. There is nothing for a default dialog height and no check for screen class. I add getDefaultDialogHeight, which returns two thirds of getScreenHeight. The integer arithmetic multiplies by 2 before dividing by 3, so there is no early truncation to zero. Because it uses the screen height and not the window height, the result ignores multi-window and system bars. That seems acceptable for a fallback, but callers that fill a window may want to check it. I put it in this class rather than in each dialog so every page falls back to the same value.

For isLargeScreen I use Configuration.smallestScreenWidthDp with a threshold of at least 600. This is the standard sw600dp split. It also follows folding but stays fixed across rotation, because the smallest width does not change with orientation. The dialog code that consumes these helpers probably still needs a look. Tests should pin 599 as false and 600 as true, and check the two-thirds result for a known screen height.